ViewBindingItem and FlexibleBindingViewHolder are now generic, so every list item subclass still written against the raw, non-generic forms no longer compiles. AgentImageItem, and the other items like it, should state the binding type they work with. Then the item classes build against the generic base again.

AgentImageItem extends ViewBindingItem with no type argument. Its createBindingViewHolder takes an a_2 binding and returns a bare FlexibleBindingViewHolder, which it builds by casting the binding to ConstraintTwoTextBinding and wrapping it in ImageMessageViewHolder. Now that the base class and the holder take type parameters, the raw references fail. The fix is to supply a_2 as the item's type argument and make the return type FlexibleBindingViewHolder<*, *>. I keep the binding parameter as a_2 and leave the cast in place. Narrowing the item's type to ConstraintTwoTextBinding would drop the cast, but the generic base probably needs inflateBinding and createBindingViewHolder to agree on one type, and a_2 is what the siblings use.

The same mechanical edit has to land in every ViewBindingItem subclass, such as BonusItem, SportItem, TopMatchItem and the chat message items. Some of these write the type as j2.a_2 in full. There is no behavior change, so the check is that the module compiles and existing list rendering still binds the right holders.